The collected-goods list adapter in the mine module still uses the old click helper and the old binding holder type. The rest of the module is moving to the throttled click listener and the library's data-binding holder, so this adapter no longer matches. It needs to bind and handle taps the same way as the other adapters, so it keeps compiling and resists double taps.

Right now MyCollectGoodsAda overrides onBindViewHolder with a BindingViewHolder<ItemMyCollectGoodsBinding> from app.holder. It wires clItem through setOnClick to WebpageAct.openGoodsDetail, passing productId, the name (chosen by issingle), the raw issingle and "collect". Elsewhere in the module, MineMenuAda and SetupAccountAct are moving from setOnClick to setOnThrottledClickListener from project_framework.utils. That makes the older helper probably on its way out. The BindingAdapter base probably now works with DataBindingHolder from the BRVAH library, so the override signature has to follow it or it stops overriding.

The plan is mechanical. I swap the two imports, change the holder parameter type to DataBindingHolder<ItemMyCollectGoodsBinding>, and replace setOnClick with setOnThrottledClickListener on clItem. The click body stays exactly as it is, so the forwarded arguments don't change. I should still check that BindingAdapter's abstract signature really takes DataBindingHolder, and that nothing else in this file calls into app.holder. A test should confirm that a single tap on an item still opens goods detail with the same productId, name, issingle and "collect" source, and that rapid double taps open it only once.